The Uri loader classes are built on our own in-house loading types: a custom ModelLoader/ModelRegistry pair, custom fetchers for streams and file descriptors, and our own Options and ObjectKey. The rest of the loader package is moving onto Glide's loading API, so these factories should plug straight into Glide's model-loader registration. That means no separate abstractions to keep in sync. The UriLoader and its three opener factories (InputStream, ParcelFileDescriptor, AssetFileDescriptor) should load content Uris exactly as they do today. They should register and build through Glide's factory mechanism like the other loaders in the package.

Today UriLoader pulls its fetchers from our own fetcher package. StreamFetcher handles InputStream, ParcelFileDescriptorFetcher handles ParcelFileDescriptor, and AssetFileDescriptorFetcher handles AssetFileDescriptor. Each nested factory's build method takes our ModelRegistry, and it also uses our Options and ObjectKey. Each factory's open(Uri) wraps a ContentResolver and the Uri in one of those fetchers, and build just returns a new UriLoader around the factory itself. The neighbouring loaders (IdentityLoader, HttpUriLoader) are being moved onto Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. UriLoader has to follow, or it will no longer satisfy the interfaces the registry expects.

Glide already ships local-Uri fetchers that take the same (ContentResolver, Uri) constructor arguments. StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher map one-to-one onto our three fetchers. So each open(Uri) can swap its fetcher class without any change in shape. I would rather do that than keep our fetchers and adapt them to Glide's DataFetcher, because the adapter would duplicate the behaviour Glide's classes already have. The build signatures change from ModelRegistry to MultiModelLoaderFactory. Their bodies stay as they are, since none of them ask the registry for a delegate; they ignore the argument and return new UriLoader<>(this). ObjectKey and Options come from Glide's packages instead of ours, so any buildLoadData code that keys on the Uri should keep compiling against the same names.

Edge cases are mostly about behaviour parity. Glide's local-Uri fetchers may handle special Uris differently from our old fetchers, for example contact photo or display-photo Uris in the stream fetcher. That difference still needs a look so a behaviour change isn't a surprise. The scheme set in this class is untouched and still decides which Uris the loader claims. Our old fetcher, key and options classes are probably orphaned once every loader moves. I'll check for remaining references before deleting them, but not in this step.

Tests should pin down several things. Each factory's open returns a fetcher of the expected Glide type with the matching data class. build returns a UriLoader that handles file, content and android.resource Uris and rejects http. buildLoadData yields a source key equal to an ObjectKey of the Uri. Registering the three factories with Glide's registry should resolve a Uri to each of the three data types.